When the hybrid bridge installs the plugins named in a comma-separated message, it calls Kotlin's string split through an internal, unclearly named class and a synthetic default-argument method. That is fragile and hard to read. Callers should use the public Kotlin string API, and plugin installation must behave exactly as it does now.

In JsBridge, the install path strips all whitespace from the message with a Regex replace. It then splits on ',' through StringsKt__StringsKt.split$default, passing a trailing mask of 6 and a null. The mask marks ignoreCase and limit as defaulted, so the effective arguments are false and 0. I want to call the public facade StringsKt.split and pass those two values explicitly: the char array, false, and 0. I don't want to keep the synthetic $default form, because it relies on a hidden bitmask convention and on a multifile part class that callers shouldn't name. The same move is needed wherever StringsKt__StringsKt is imported. The other validators, the dialog and the highlight helper use unclearly named helpers that map to trim, indexOf and contains, and each gets its own explicit arguments.

The parsing logic stays as it is. "a, b" and "a,b" should still produce the same list. An empty message probably still yields one empty name, and the pluginRepo lookup has to cope with that. A test should pin down that splitting "a, b,c" gives [a, b, c]. It should also check that whitespace-only input and a trailing comma give the same results as before.